The main screen code is hard to read because several names say the opposite of what they hold. The bottom-tab icon array called normalIcon holds the selected icons and is passed in as the select icons, and selectIcon holds the default ones. The notification check is stored in a flag named as if it decides whether to show tips, but it actually means notifications are enabled. The guide method named for the market tab actually points at the boss tab. Everything should behave exactly as it does today, with names that match what they are.

In the tab setup, the array named normalIcon holds the *_selected_new icons plus bossSelectedIcon, and it goes into selectIconItems. The array named selectIcon holds the *_default_new icons and goes into normalIconItems. The two naming errors cancel out, so the tabs look right today. Anyone who "fixes" only the calls to match the array names would swap every tab's look. I rename the arrays to selectedIcons and normalIcons and pass each to its matching builder method. I do not swap the contents, because the current rendering is correct.

In showNotifyTips, the local notifyTipsShowFlag stores areNotificationsEnabled(). The code then shows the dialog when that value is false. Reading "if not show flag, show dialog" looks backwards. Renaming it to notificationsEnabled makes the condition read the way it works: show the tips dialog and record OPEN_NOTIFY_TIPS_SHOWED_KEY only when notifications are off. The logic itself stays untouched.

showMarketGuide is javadoc'd as the 查老板 guide. Its only caller is the CODE_SHOW_BOSS_GUIDE branch, which passes tab index 3, the boss tab. So I rename it to showBossGuide. The method is private, so the rename stays inside this class, but I still search the file for any other call. The other choice, a comment on the old name, would leave the misleading name in place for no gain.

There are also casts to View on mBottomNavigation.getTabList().get(3) and get(2). These are probably redundant because getTabList likely returns a list typed to View. I drop them, but only after checking that return type, since the build breaks if it is a raw list.

The same cleanup belongs in the message detail screen. There, view_head is inflated from view_recyclerview_foot and added with addFooterView, so it is really a footer. I rename it footerView at every use: the inflate, setLayoutParams, addFooterView, and the two foot_tex updates. I also drop the PostDataBean cast on adapter.getData().get(position), which is probably redundant if the adapter is typed to PostDataBean; I confirm that before removing it. Because view_head is public, I search the project for outside references before renaming.

Since nothing should change at runtime, the checks are about sameness. Each tab should still show its default icon when idle and its selected icon when active, including the boss tab's chosen pair and the centre add icon. The notification dialog should appear only when notifications are disabled. The boss guide should still anchor on tab 3, and the centre guide on tab 2. The message list footer should still cycle through "加载中", "刷新中" and "到底啦".